Setting a wallpaper from the image screen only works when the device is held upright. In landscape, the picture is cut from a strip narrower than the screen, so the wallpaper step fails instead of producing an image. The wallpaper should come out exactly screen-sized, filled and centred, in either orientation, and the ad should still follow as it does in portrait.

Right now the bitmap from drawableId is scaled to minimumWidth*3/4 by minimumWidth, then a centred region minimumHeight wide and minimumWidth tall is cut from it. The names are confusing: minimumHeight is displayMetrics.widthPixels, and minimumWidth probably holds the screen height, since the existing test expects the wallpaper to be widthPixels by heightPixels. In portrait, height times 3/4 is at least the width (1920 gives 1440 against 1080), so the crop fits. In landscape, say 1920x1080, the scaled image is only 810x1080. The x offset (810-1920)/2 is negative and the crop is wider than the bitmap, so createBitmap rejects it. This probably happens before the try around setBitmap, so the failure is not handled.

I'll keep the 3:4 shape and make it cover the screen on both axes. The width becomes the larger of height*3/4 and the screen width. The height becomes the larger of the screen height and width*4/3. Then I crop centred on both axes, using (getHeight()-minimumWidth)/2 as the y offset instead of 0. Because both dimensions use max, neither offset can go negative, and a screen that is exactly 3:4 gives zero offsets. Integer division can shave a pixel, but each max still keeps the result at least as large as the screen. I'll update the comment with a landscape example. The test should run the existing wallpaper-then-ad check under the "land" qualifier. It should assert that the wallpaper matches widthPixels and heightPixels and that one "Ads" log still appears.